The stream fragment, and several related fragments and adapters, use bare numbers for activity request codes, result codes, view types and network states: 800, 801, 802, 806, 1200, 2001, and a network type of 3 meaning Wi-Fi. A few of these carry comments explaining them, most do not. Readers cannot tell what the numbers mean. When the same meaning is written out in several places, one copy can easily drift from another, which would quietly break result handling between screens. I want these replaced with named, shared values, and the app's behaviour must stay exactly the same.

At the moment `StreamFragment` opens the message detail screen with request code 800 and the composer with 806. In `onActivityResult` it matches 800 and then reads the result code: 802 means update the adapter's copy of the message, 801 means remove it. For 806 it refreshes and scrolls to the top when the result is `RESULT_OK`. `onNetworkStateChanged` sets `autoPlayable` to true only when the state equals 3, and a comment explains that 3 is Wi-Fi. The same literals appear in `HashtagStreamFragment`, `MainStreamFragment` and `RecentHashtagPostFragment`, and 1200 appears in `AllRecipientsListFragment`. Every one of these is an independent copy of a convention shared with the activity on the other end.

The codebase already has a `com.edmodo.app.constant.Code` holder. I'll reference `Code.MESSAGE_VIEW`, `Code.MESSAGE_COMPOSE`, `Code.MESSAGE_UPDATED`, `Code.MESSAGE_DELETE` and `Code.RECIPIENTS_PICK_PEOPLE` from it, and check that each one exists there with the value it replaces. I'd rather do that than add private constants to each fragment, because those codes must agree with whatever the detail and composer activities pass to `setResult`. One shared definition is the only way to keep the two sides in step. For the network check I'll use `NetworkUtil.NETWORK_WIFI`. I need to confirm that it equals 3, and that `NetworkUtil` is already visible in this file, since I'm not adding an import for it. In the adapters, the 2001 view type becomes `TYPE_NORMAL`, which I'll check is the inherited constant with that value.

The main edge case is a mismatch. If any constant's value differs from the literal it replaces, a request code silently stops matching and results get dropped, and the compiler won't catch it. `MainStreamFragment` overrides `onActivityResult` and compares `REQUEST_ANNOUNCEMENT` results against 802, so that comparison has to change along with the rest. The explanatory comments beside the literals become redundant and can go, or be reworded.

Testing should pin down the behaviour, not the names. Delivering a `MESSAGE_VIEW` request with an `MESSAGE_UPDATED` result must call `adapter.update`, and with a `MESSAGE_DELETE` result must call `adapter.remove`. A `MESSAGE_COMPOSE` request with `RESULT_OK` must refresh the stream. `autoPlayable` must be true only for the Wi-Fi state. A quick assertion that each constant equals its old literal would also guard against drift.